When a medication alarm fires, the event rebuilt from it lacks the treatment it belongs to, so actions taken from the notification cannot be tied back to that treatment. The treatment id should survive from event to alarm and back. Alarms are also being scheduled for events past the intended 24-hour window, and the PendingIntent flags used across the alarm and notification code are inconsistent.

In AlarmaFarmacoIntentService the method that turns an Alarma back into an event copies toma, recomendaciones and idFarmaco, but not the treatment id. UtilsAlarms never puts the treatment id on the Alarma either, in either place it fills these fields, so the value is lost on both legs. I'll copy it across at both ends. The event loop in UtilsAlarms also needs a check so that any event whose fechaProgramada is after fechaDespues is skipped. The list holds whole days, and the window should end 24 hours after fechaAlarma. I'm using "not after" so an event exactly at the limit still gets an alarm.

On flags, the comments say "request code 0 and flags 0" for the notification content intents. The landing PendingIntent with request code 0 is also shared by the fármaco, cita and autocontrol services. Yet the code passes FLAG_IMMUTABLE here, and the tomado/no-tomado actions even mix IMMUTABLE and MUTABLE. I'll set these notification intents back to 0 everywhere they are built, so the shared intent is requested the same way each time. That covers the FCM services too, where FCMIntentService keeps only FLAG_CANCEL_CURRENT. The AlarmManager broadcasts in UtilsAlarms and NetService go the other way and get FLAG_IMMUTABLE added, for both scheduling and cancelling. Set and cancel should probably use matching flags, and QueuedRequestsIntentService's cancel needs checking against how NetService sets that alarm. Tests should check that the treatment id round-trips through an Alarma and that events past the window get no alarm.